The geocoding callback in the charge screen, GoogleLocationCallback, is written against opaque short-named types and methods (c, a, l_2.a). That hides the RxJava consumer contract it fulfils and the logger it calls. It should read in terms of the real library types so it is maintainable and matches the rest of the codebase.

Today GoogleLocationCallback implements an unclear interface c and overrides a method named a. It logs through an equally unclear l_2.a call. Its behaviour is simple: when the location is non-null and getResults has at least one entry, it logs "GoogleLocation" followed by the first result's formatted address. Otherwise it logs "GoogleLocation fail". The activity passed to the constructor is ignored. Sibling classes like GeoErrorConsumer and UnselectedDurationTabStyler are moving to io.reactivex.rxjava3.functions.Consumer with accept and to com.blankj's LogUtils. So I am giving this class the same treatment: Consumer<GoogleLocation>, accept, and LogUtils.d for both messages.

The behaviour must not change. I keep the null and empty-list checks and the exact message strings, and I keep the constructor signature so ChargeMainActivity still compiles. Any caller that invoked a directly instead of passing the object to subscribe probably needs a look. A test should feed null, an empty result list and a populated list to accept. It should pin down that the first two log the fail message and that the third logs the first address.